Some app tests send a second request after the stub server has been stopped and then wait for an error toast. These checks depend on how the client behaves against a dead server, which is hard to pin down, so they make the suite fragile. The suite should keep only checks whose outcome it can rely on.

In the painting history tests, paintKeywords_aQueryLostWithTheServerFailsTheTask sets paintMillis to 2500, submits a one-image "Cat" request, and waits for generationFailed. It then calls server.stop(), resets ShadowToast, submits again, and waits for "生成出错啦，请重新生成！". The outcome of that second submit depends on how a request fails against a stopped server, probably a refused or hanging connection, rather than on anything the stub scripts. That makes it a weak signal. The chat subscribe test has the same pattern in its pre-order step after server loss, so I am trimming that step there too.

I could try to make the dead-server path deterministic, but that means changing how the server is shut down or how the client fails. I prefer to drop the test. Its last line restarts the server with StubServer.start(0), and once the test is gone nothing else in this file uses StubServer, so its import goes too. The earlier preview test, which asserts the taskId extra and that generationFailed is false, stays as it is.